The user search dialog is hard to maintain and does not fit with the rest of the app. It subclasses and overrides framework methods under unclear short names, gets its request queue through an opaque helper call, and sends searches to a generic connect endpoint instead of the dedicated people-search endpoint. The screens around it are being moved onto the standard AndroidX dialog lifecycle and the standard Volley request and queue types. The dialog should do the same, with its behaviour unchanged: no title bar, the close button dismisses it, and each text change runs a fresh search against the people-search endpoint.

Today SearchDialogFragment extends a base class named b.l.d.c_2 and overrides methods called t0 and L. From what they do, these are the dialog-creation and view-inflation hooks. t0 builds a Dialog from h0() and the field b0 and requests window feature 1, which is no title. L inflates dialog_search, wires up the list, input, progress bar and close button, and uses g() as its context. The close button calls s0(false, false). On each text change the dialog builds a StatusPrefs, shows the progress bar, resets users, gets an "o" queue from k.i.X0(g()), builds an "n" SearchRequest with method 1 against ApiUrls.connectEndpointsUrl, queues it with a(...), and then assigns a SearchRetryPolicy to the field n_2.

None of these names says what it does, so any change here needs guesswork. The neighbouring code is moving to the readable APIs. LanguageAdapter, SplashActivity and VideoDetailsActivity import com.android.volley.Request and RequestQueue and support.base.compat.helpers.AppUtils, and SplashActivity gets its queue from AppUtils.newRequestQueue. I want this dialog to follow that pattern so that every screen queues requests the same way.

I map each call to its AndroidX or Volley meaning. The class extends DialogFragment. t0 becomes onCreateDialog and builds the Dialog from requireContext() and getTheme(). L becomes onCreateView. g() becomes getActivity(), both for the LinearLayoutManager and for StatusPrefs. s0(false, false) becomes dismiss(), which dismisses normally and does not allow state loss. I keep the numeric window feature and its comment so the dialog keeps no title bar. On the request side the queue is typed RequestQueue and comes from AppUtils.newRequestQueue. The request is typed Request<String>, queued with add, and given its retry policy through setRetryPolicy rather than a raw field write. Writing to the field directly would keep the dialog tied to a Volley internal, which is why I use the setter. I point the URL at ApiUrls.connectBase plus "search_connect_people", because the generic connect URL is probably not the search endpoint the server expects. The exact path still has to be checked against the API.

Some other places need checking too. ApiUrls must expose connectBase. SearchRequest, SearchResponseListener, SearchErrorListener and SearchRetryPolicy all receive the fragment and probably read its public fields: prefs, users, progressBar and searchText. Those field names stay the same, but the constructors and any inherited members these helpers call need a look in case they still use the old short names. SearchRequest reads the id and token from prefs, so prefs must still be created before the request is built, and that order stays as it is. Whoever opens this dialog should also be checked, in case it calls the old show method under a short name.

A test should pin down several things. The dialog opens with no title. The close button dismisses it. A text change shows the progress bar, empties the list, and queues exactly one POST (method 1) to the people-search URL with a SearchRetryPolicy attached. A successful response fills the adapter without duplicates.